The TTS download code does not build. Downloading a model and downloading an engine file are now handled by their own task objects, and the extract-progress callback lives in the UI package. All of them need parts of TtsModelManager that are private: the remote directory, the HTTP client, the manifests, state updates and progress computation. The shared guard and state maps they use also have the wrong types. The builds must compile again, and two things must still hold. A second concurrent download of the same model or engine file fails at once, and the settings screen can still follow each engine file's install state by file name.

Today TtsModelManager keeps remoteDir, client, manifests, loadingTasks, readyFlags, updateState and computeProgress private. ModelDownloadTask, TtsEngineDownloadTask and ExtractProgressCallback sit outside the class, so they cannot reach any of these. The types also clash. ModelDownloadTask puts an AtomicBoolean into loadingTasks, a map of Deferred<String?>. TtsEngineDownloadTask keys readyFlags by file name, but the map is keyed by ModelId and holds state flows. It also uses locks, a map of Mutex, to hold a per-file install-state flow.

My plan is to open up those members and fix the map types, not move the download logic back into the manager, since the tasks have already been split out. For the model guard, ModelDownloadTask can register a CompletableDeferred with putIfAbsent on loadingTasks, which keeps that map's Deferred type. For engine files, I change readyFlags to String keys so the per-file-name busy flag can be a MutableStateFlow<Boolean> using compareAndSet. I also add a separate String-keyed map, statusFlows, for the per-file DownloadState flows, and leave locks alone. Other uses of readyFlags probably relied on ModelId keys, so those still need a look. I mark client and statusFlows @JvmField so callers read the fields directly.

Two entries with the same file name share one flag and one state flow, and that is intended. The state flow is seeded as not downloaded on first use and kept after that. A test should cover four things. A second concurrent call for the same model fails with "该模型正在下载中", and for the same engine file with "该文件正在下载中". The guard is released afterwards, including on the early "模型无下载地址" return. After a cancel, the engine state is Done or not downloaded depending on whether the model file is present. Extract progress reported through computeProgress stays clamped.